The error-handling callbacks still log error-dialog events through the old AnalyticsLogger in the levelup common package. The rest of the app has moved to the shared app-level analytics API. These events should go through that API so they keep being recorded alongside everything else.

AbstractErrorHandlingCallback builds an error dialog from the response title and message (the message taken from x.a). Before showing it, it records an event with AnalyticsLogger.log, passing three things: the activity class name, the error-dialog-shown category string, and "title: msg". The only dependency I need to break is that import. The call's shape maps directly onto Analytics.logEvent with the same arguments, so I'm swapping the import and the method name and leaving the category, label and timing untouched. As the existing comment says, the entry is still written when the dialog is built, not when it is shown.

The sibling AbstractLevelUpResponseParsingCallback makes the same calls for the upgrade and logout-redirect paths. It needs the same swap so nothing still imports the old logger. Analytics.logEvent probably has both two-argument and three-argument forms for those two uses, but I should check that before relying on it. A Robolectric test that drives a login callback through success and an API error should pin down that the token arrives and that the error dialog still appears.